The trip item data still reads its subtitle and progress texts through old string-source accessor names that the shared string source no longer offers under those names. These call sites need to use the current accessors so the trip item list keeps compiling and still shows the coupon, order details, route, cancel and limit texts.

TripItemData picks its subtitle by the ordinal of its kind. Ordinals 0 through 4 map to applyCouponText, changeCouponText, tripInfoText, routeText and cancelTripText, and any higher ordinal gets null. The progress text comes from amountWithLimit when a destination amount exists, and otherwise it is the bare fixValue. The string source is being renamed across the app. The wallet presenter already uses addCouponLabel, and the trip presenter uses orderDetailsLabel, so this class has to follow or it stops building.

I am only swapping names, one for one: addCouponLabel, getChangeCouponLabel, orderDetailsLabel, getShowRouteText, cancelOrderAction, and getMaxAmountText, which keeps the same two arguments. The switch, the null default and the destination check stay as they are. I am not adding aliases to the old names, because other callers are moving too and aliases would only keep the duplication. A test should check each of the five ordinals and both progress branches against the renamed accessors, and I still need to look for any remaining callers of the old names.